In the adapter's view-holder setup, the lookups for the footprint info layout cast the result of findViewById to View. That cast does nothing and draws lint/IDE warnings. Clean up those two lookups so the code reads cleanly, with no change in behavior.

In getView, when a row is inflated from item_list_general, both viewHolder.infoView and viewHolder.ll_ticket_info get their value from convertView.findViewById(R.id.layout_fooptprint_info), and each result is wrapped in a (View) cast. Since findViewById already returns View, or a generic T that can be inferred as View, the cast is redundant. It adds noise and sets off the redundant-cast inspection. Dropping it is a pure source cleanup. The assigned object is the same, and the runtime behavior is identical.

I'm keeping the casts on imgView, titleView and priceView because those fields are ImageView and TextView. Whether they are still needed depends on the compile SDK, so I'll leave them for a separate decision. The existing comment notes that infoView and ll_ticket_info resolve to the same view, and I'm not changing that aliasing. No other code needs updating. There is no new behavior for a test to pin down, so a successful build with both fields still non-null after inflation is enough.